When a wallet is renamed from its menu in the account selector on a phone, the name saves, but the soft keyboard stays up after Save and the rename field's focus is handed to whatever sits under the sheet. The next tap on another wallet then lands on a screen that still has a keyboard and a stray focus, and that wallet's home can come up with its action buttons laid out wrongly against the balance. Closing the rename dialog should take the keyboard and the focus with it, so that picking a wallet afterwards opens its home cleanly.

Today Dialog2.dismiss returns early if the dialog is not shown. Otherwise it clears shown, sets done and starts the fade, and the DismissAnimatorListener detaches the view once the fade ends. Nothing in that path touches the soft keyboard. If a text field inside the dialog held focus, the keyboard stays open through the fade. When the field is finally detached, Android gives focus to some view in the screen beneath. The user sees a keyboard hanging over the selector after Save, and the screen below ends up with a focused view it never asked for.

The fix belongs in dismiss itself, before the fade starts. I call the existing hideKeyboard extension from ViewExtensionsKt on this.hostView, right after the shown check, so it runs only for a dialog that is actually closing. I am relying on hideKeyboard to also clear the focused field, or at least on the field losing focus together with the keyboard, so nothing is left to pass on when the detach happens. I still need to check what hideKeyboard does with focus. If it only closes the input method, I have to clear focus explicitly as well. I could do this in the rename dialog's Save handler instead, but then Cancel, a back press and any other dialog with a field would keep the bug. Waiting for the animator's end is also wrong: the keyboard would linger for the whole fade, and by then the focus may already have moved. Doing it in dismiss covers every way out.

There are edge cases. A dialog with no text field should be fine, since hiding a keyboard that is not shown should do nothing, but I should confirm hideKeyboard behaves that way. A repeated dismiss is already stopped by the shown guard. If hostView is not attached to a window, the call to the input method manager has to cope with that, which still needs a look.

The existing test drove the rename through performLongClick on an AccountItemView and set the text directly. That skips focus and the keyboard completely, so it could never catch this. I am rewriting aWalletRenamedFromItsMenuKeepsTheName to behave like a finger. It sets up a network fixture with a TON balance for one address, sets up three wallets and shows them all, then holds on the first AccountGridItemView and taps Rename. It taps the field and asserts through ShadowInputMethodManager that the soft input is visible. Then it types "Harbor Fund", taps Save and idles for 500 ms.

After that, the test pins down the actual complaint. The name is saved, isSoftInputVisible is false, and root.findFocus() is null. It then picks the second wallet and waits until it is current and "4.54 TON" appears. It checks that the Deposit button's window position is at or below the bottom of the BalanceHeaderView, and saves a screenshot to help with diagnosis. The method now throws Exception for the wait and the screenshot, and clears the "network" system property at the end so the fixture does not leak into other tests.

One thing I am unsure about is whether the second grid item is really the wallet holding the balance in the fixture. The wait for "4.54 TON" will catch it if not, but I should confirm the ordering before relying on index 1.